The app-wide state for the video being handled has confusing names. Two public fields are named almost alike: one holds the raw parse result, the other holds the record that gets downloaded and saved. Their names say nothing about which is which. The comments in the home screen already call the record "currentVideo", so the code and its explanations disagree. A few application helpers are also named vaguely, such as the downloaded-record lookup and the rating and update-declined flags. Please give these names that match what they do, with no change in behaviour, so the download flow is easier to follow and harder to get wrong.

Right now the application object exposes two public fields, `newNwVideoInfo` (a `NewNwVideoInfo`) and `nwVideoInfo` (an `NwVideoInfo`). In the home fragment, the parse callback assigns the parse result to `newNwVideoInfo` and creates a fresh `nwVideoInfo`. `showParsedVideo` then copies text, cover, the original share link (`getOldUrl`), the watermark URL and the platform from the first into the second. Everything after that reads or writes the second one: the download-success handler fills in path, name, size, success flag and duration, the failure handler marks it 2, the share button and player read its file path, and `save()` persists it. The names hide this split. Nothing but a lone "New" prefix tells the parse result apart from the persisted record, and the comments in this file already say "currentVideo", which no identifier in the code is actually called.

The fix is to rename by role. The parse result becomes `parsedVideo` and the working record becomes `currentVideo`. The lookup `findVideoInfo` only matters for telling whether a link was already downloaded, so it becomes `findDownloadedVideo`. I'm also taking the chance to rename the other vague helpers on the application class. `isAppRatingEnabled`/`setAppRatingEnabled` become `shouldShowRating`/`setShowRating`. `isCancelUpdateApp`/`setCancelUpdateApp` become `isUpdateDeclined`/`setUpdateDeclined`. `addRewardedCount` becomes `addRewardAdTimes`, and `setExceedFreeDownload` becomes `setFreeDownloadEnabled`. The preference keys stay as they are, so stored user state carries over.

I considered renaming the classes `NwVideoInfo` and `NewNwVideoInfo` as well, or hiding the fields behind getters. Renaming `NwVideoInfo` probably affects the Sugar table it maps to, which is a data-migration problem and not a naming fix. Adding accessors would touch every caller anyway, without removing the confusion. Renaming the fields and methods in place keeps the scope to call sites, and the compiler catches every one I miss.

Behaviour has to stay exactly the same, so some details need care. The video filename and cover filename are built from `parsedVideo.getPlatform()`. The mp3 name and its hash use `currentVideo.getPlatform()` and `currentVideo.getUrl()`. Both platforms come from the same source, but I keep each read on the object it uses today. The failure handler resets the row's URL from the parse result's `getOldUrl`, and that cross-reference must point the right way after the rename. The audio lookup key stays the record's URL plus "mp3". The reset order in the parse callback must not change either: a fresh download info and a new `currentVideo` are created before `showParsedVideo` runs.

Because the fields are public, every other user has to move in the same change. The download-success activity's share button, the welcome screen's free-download flag and the instrumented tests all need updating, along with any callers elsewhere. A project-wide search for the old names, including any string references, still needs to be done. One naming caveat: `setFreeDownloadEnabled` still writes the key that records exceeding the free download allowance. The welcome screen passes false when ads are forced and true otherwise, so I should confirm that the new name reads correctly against that key before settling on it.

For tests, the parse test should still check that, after a link is parsed, `currentVideo` holds the parsed caption and a cover ending in ".jpg". The settings test should check that dismissing the update dialog makes `isUpdateDeclined` return true. It would also help to pin down that `currentVideo.getUrl()` equals the original share link after parsing, and that `findDownloadedVideo` returns null for an empty URL.